The mod's creative tab and its translations are untested. I want checks that the toxicraft tab has a proper translated title and lists every registered item in registration order, except the toxic air item, which players should never pick from the menu. I also want checks that every translation key used in the source has English text, so no raw keys appear in game.

The test class already checks that the infected cow and pig have default attributes. Nothing pins down the creative tab registered as "toxicraft:toxicraft": its title key, which items it holds, or their order. Nothing checks that the literal keys passed to the translatable-component call m_237115_ across the Java sources exist in en_us.json either. A missing entry only shows up as a raw key on screen, which is easy to miss by hand. So I am adding two tests to this class rather than changing mod code.

For the tab, I fetch it from CreativeModeTabRegistry, assert its display name key is "item_group.toxicraft.toxicraft", and compare the tab's display items, mapped back to registry names, against ForgeRegistries.ITEMS keys with ToxicraftModItems.TOXIC_AIR removed. Comparing whole lists catches missing items, extras and wrong order at once. That relies on the registry key set keeping registration order and holding only this mod's items in the test environment, which probably needs a check. For the language test, I walk src/main/java and match each m_237115_("…") literal with a regex. Keys built at runtime escape this, which is fine. The failure message is the key itself. A json helper probably loads the lang resource. The imports still need a look.